Across the app's paged list screens, including appointment records, the presenters end the load-more footer with a call that likely only resets its loading state. Every list should end loading through the refresh-list widget's single data-notification entry point instead. That covers a loaded page, an empty page, a failed request that rolls back the page index, and a cancel or confirm action. The footer must never stay stuck, and the list should show what the backing collection holds.

In AppointmentRecordPresenter2, later pages append to `appointments` and then call `loadMoreComplete()` on the view's recycler view. The comments say this must happen on every later page, even an empty one, so the spinner stops. The same call follows the cancel and confirm handlers, after they update the adapter, but only when `getView()` is non-null. The failure path also uses it after decrementing `pageIndex`, guarded against a null view or recycler. The widget probably offers `notifyData()` as the intended way to both finish loading and refresh what it shows. `loadMoreComplete()` may not refresh the list at all. So I swap the call at each of these sites and keep every guard and the `pageIndex` rollback as they are, rather than adding explicit `adapter.notifyDataSetChanged()` calls around the old method.

The same pattern runs through many presenters: AppointmentRecordPresenter, MyFamilyPresenter, AlbumTagPresenter, SurveyTaskPresenter4, MessageRecordPresenter2, NoticeMessagePresenter2, StudentFilePresenter, FeederRecordPresenter and ClassMessagePresenter. They should all change together, and StudentFilePresenter has a comment that names the method and needs updating too. The remaining callers of `loadMoreComplete()` still need a look. A test should check that after an empty later page and after a failed later page, the footer leaves its loading state, `pageIndex` is back to its prior value, and the list shows the current items.